The soft-key fields and accessors on Screen have misleading names. The left soft-key command lives in selectedIndex and lastSelected. The right one lives in slot, lastSlot and getSlot(). Only getLeftCommand() says what it holds. These should be renamed consistently, in Screen and its subclasses and callers, so readers aren't misled. Behaviour must not change.

Screen already documents selectedIndex as "the left soft-key command" and slot as "the right soft-key command; -1 for none". The names point elsewhere: selectedIndex sounds like a list cursor, and slot sounds like a storage slot. getLeftCommand() returns selectedIndex, while its partner is getSlot(). I'll rename the pair to leftCommand/lastLeftCommand and rightCommand/lastRightCommand. getSlot() becomes getRightCommand() so it matches getLeftCommand(). Adding new accessors beside the old ones would only keep the confusion alive.

Default values stay as they are: rightCommand starts at 1. The menu built in the static setup still sets it to -1. The key-8 branch still returns false when there is no right command and otherwise closes the screen. AdScreen overrides getSlot(), so its override has to be renamed too. Otherwise it silently stops overriding and the mode-dependent -1 is lost. Its private bannerSlot should become backCommand for the same reason. The Ui softkey drawing calls need updating as well. A test should check that AdScreen in mode 2 still hides the right label, and that the key-8 back behaviour is unchanged.